The selection lists in UserImageOptionsSelections are raw, untyped Lists built through helpers with opaque names like fq.r_2.e, ng.p_2.a_2 and ng.r_2.b. Nobody can tell what they mean, and a wrong element slips through unnoticed. They should read as Apollo compiled selections with a typed list, consistent with the other query selection classes being migrated alongside.

Right now imageOptionsFields, root and getRoot all use raw List. Each entry is built by calling a builder with unclear names and then .b(). The type wrapper for imageOptions nests ng.r_2.b, ng.r_2.a, ng.r_2.b around StringScalar.Companion.getType(). The class comment says that is the same nesting as viewerProfiles in UserSelections. Going by how UserSelections, GuildSelections and ProjectDetailSelections map ng.r_2.b to CompiledNotNullType, ng.r_2.a should be CompiledListType. So the field is a non-null list of non-null strings. I'll use CompiledField.Builder, .selections() in place of .d(), .build(), and CollectionsKt.listOf typed as CompiledSelection, matching those sibling files instead of inventing a separate style.

Some details need care. The scalar accessor becomes StringScalar.Companion.getStringScalar(), as the other files do. UserType still goes through getType(), which I should check still exists. The root field must still nest imageOptionsFields. Callers of getRoot see a generic List<CompiledSelection> now. A test should assert that root holds one "user" field whose selections contain "imageOptions". It should also check that the type is NotNull(List(NotNull(String))), in that order.